The token validity checker for the V2 web view still checks emptiness through the old AppHelpers utility. It also reaches login and member sync straight through the view model's EC repository. The surrounding web view code is moving to the shared member use case and a common null-or-empty string check. This file should follow the same pattern so token handling stays consistent and the repository is no longer called directly from here.

Today tokenValidityChecker tests accessToken with AppHelpers.isNotEmpty. When that test fails, it reads the stored token from authDataStoreManager, and only if that token is non-empty does it call ecRepository.loginEc and send TokenRefreshEvent with postLoginNavigate = true. Otherwise it returns early. If the given token matches localToken, nothing happens. If they differ, it calls loginEc only when localToken is non-empty, then calls ecRepository.syncMemberInfo(accessToken, false, false) and sends MemberInfoSyncedEvent when that returns true. The neighbouring files (accessTokenCheck, loginFlow and the payment-URL helpers) are switching to isNotNullOrEmpty from app.support and to viewModel.memberUseCase. This one should match them.

I keep every branch and every early return exactly as it is. I only swap the emptiness test and the object that receives loginEc and syncMemberInfo. isNotNullOrEmpty is probably meant to treat null and empty strings as isNotEmpty did, but I still need to confirm that. I also need to check that CustomWebViewViewModelV2 exposes memberUseCase with loginEc and a syncMemberInfo that takes the same three arguments and returns a Boolean. A test should pin down three cases: an empty accessToken with a stored token still produces exactly one loginEc call and the navigate event; a matching token skips both calls; and a differing token with an empty localToken syncs without logging in.